The scan-attendance screen does not work for teachers. Its calls into the barcode-scanner library, the JSON reader and the list adapter use names that are unclear and do not match those libraries' public methods, so scanning and reading a student's card cannot run. Picking a class can resolve the wrong class id once sections or students have loaded. After a scan, the name label shows the student's id instead of their name. The teacher's own id and user type are read into the student and class fields. Scanning a card should start the scanner, read the card and show the right student, and attendance should be submitted for the right teacher, class and section.

Right now one list, `students`, holds three different things in turn. The sections response is stored in it before `showSections` runs. The classes response is stored in it before `showClasses` runs. The student list is stored in it for the adapter. `getSectionId(position)` then calls `students.get(position).getClassesID()`. That only gives a class id while the last thing loaded happened to be the classes. Once sections or students arrive, a spinner position points into the wrong list. The index can even run past the end of it.

The fix I want is to keep each list apart. Classes get their own `classes` field, and `getSectionId` reads from it. The sections response can go straight into `showSections` without being stored, because nothing indexes into it later. `students` then means the adapter's data and nothing else. I could have kept one list and checked which response it holds. A separate field says plainly what each position refers to, and no ordering between the calls can break it.

Several calls use one-letter method names whose meaning is unclear: `d()` on the adapter and on `IntentIntegrator`, `a(true)` on the integrator, `a()` on `IntentResult`, and `e(...)` on `JSONObject`. None of them match those libraries' public APIs. I will change them to what they mean here. The adapter gets `notifyDataSetChanged()`. The integrator gets `setOrientationLocked(true)` and `initiateScan()` in `startBarcodeScan`, and `initiateScan()` in the scan button's click listener. The scan result is checked with `getContents()`. The JSON reads use `optString`. `optString` returns an empty string for a missing key, so a card without `sectionID` or `classesID` gives empty ids rather than an exception. I need to keep that in mind for `submitAttendance`. I also still need to look at what the barcode JSON is built from in `onActivityResult`, because the card's contents have to reach `stud`. The nested `PrintLetterBarcodeData` value is read as a string and parsed again into its own object, so it has to be a JSON object there.

After a successful parse, `nameText` is set to `studentId`. It should show the parsed `name`, since that label is what the teacher checks against the person holding the card.

In `onCreate`, the code reads `userID` into `studentId` and `usertype` into `classId`. Those fields are overwritten by every scan, so they mean nothing before the first scan. The values that belong to the signed-in user should be `teacherId` from `userID` and `sessionKey` from `usertypeID`. I should check that both fields are declared in this class and that whatever sends attendance uses them, probably `submitAttendance`. The other activity that loads sections now reads `getSectionList()` and uses the real Retrofit types, so both screens should agree on how the section list is read.

A Robolectric test should open this screen the way the home drawer does, with a `suboption` and `subID` extra, for a signed-in teacher against the stub server. It should choose a class and check that the section request uses that class's id after sections and students have loaded. It should hand back a scan result and check that the name label shows the student's name rather than the id. It should also check that the attendance row for this month on the server now records the current day for that student. A cancelled scan, where `getContents()` is null, should still lead to the home drawer.